The beautician detail screen can crash when a beautician record comes back with no item type or no online status. This happens when the item description is built, when removal is requested, and when the online/offline status is changed. Each of these spots should treat a missing value as a sensible default instead of failing. The screen should then keep working for incomplete records, and the existing toasts and requests should stay the same for complete ones.

The detail activity reads `beautician.getItemType()` directly in a switch and `beautician.getOnline()` directly in boolean contexts. There are four such contexts: the offline check in `showRemoveConfirm`, the XOR against the picked state, the branch that picks which request to send, and the toast text. Given the crash pattern, those getters probably return boxed `Integer` and `Boolean`, and a null gets auto-unboxed into a NullPointerException. I could add inline null checks at each site, but there are four reads of `getOnline()` and one of `getItemType()`. A shared conversion through `NumberUtils.intValue` and `NumberUtils.booleanValue` keeps each site to one expression and makes the defaults consistent. I still need to confirm that those helpers exist in the project and that they map null to 0 and false.

With those defaults, a null item type takes case 0 and shows "无" rather than falling to the single-space default. A null online flag counts as offline: removal is offered, and picking "online" sends an online request. I'd rather keep the model getters boxed than change the data class, since other code likely depends on it. Tests should cover a beautician with null online and null item type and check that there is no crash, that the item type gives "无", and that the removal dialog appears. They should also check that non-null values still produce the same toasts and status requests as before.